Person records read from the local database come back with a useless image value. The blob is turned into a string that only names the Java byte-array object, so any code that uploads or shows the photo gets garbage instead of the picture. The image should survive as a text encoding that can be decoded back to the original bytes. Separately, syncing people from the Takuin provider can crash when no context is available, and on older Android versions the provider client is never freed after sync. Both should be handled cleanly.

In three query paths the person row's image column is read with cursor.getBlob(5) and then toString() is called on the result. For a byte array that gives the type-and-hash form, not the content, so the image string is meaningless and cannot be turned back into bytes. I'll encode the blob with android.util.Base64 using NO_WRAP so the result is one line with no embedded newlines, which is easier to carry in JSON or a request body. I'm not decoding with new String(bytes), because image data is not valid text and would be mangled. The null check stays as it is, so a missing image is still null. Whatever consumes this string probably has to decode it as Base64, and that side still needs a look.

Before acquiring the content provider client, the sync method calls context.getContentResolver() without guarding the context. If a caller passes null, that throws. Returning false early fits the method's existing pattern of returning false on failure.

In the finally block the client is closed only when SDK_INT is greater than M. On M and earlier the client is simply dropped and never released, which leaks the provider connection. close() isn't available there, so the else branch should call release(), which is the older equivalent. The condition I keep is strictly greater than M, so M itself takes the release path. A test should check that a stored blob reads back as a Base64 string that decodes to the same bytes, that a null blob still gives null, and that a null context returns false without an exception.